The zoom helper keeps two rectangles that drive drawing: one for the visible part of the bitmap in image pixels, and one for the matching area in view pixels. The second is called `srcRect`. That name is misleading, because in the render thread's `drawBitmap` call this rectangle is the destination, not the source. The source is `imageRect`. Anyone reading the transform or the render code has to work out against the name which side is which. I want the field named for what it holds, so that `imageRect` and its partner read as image space and view space. Behaviour must stay the same.

Today `ImageZoomHelper.updateImageRect` fills two rectangles. `imageRect` is a window onto the bitmap, sized from the view dimensions divided by the horizontal and vertical scale. `srcRect` starts as the full view, from 0,0 to viewWidth, viewHeight. When the image window runs past a bitmap edge, the code clamps that edge. It then moves the matching `srcRect` edge inward by the overshoot times the scale, so the two rectangles stay proportional. `viewToImageX` and `viewToImageY` subtract `srcRect.left` and `srcRect.top` from a view coordinate before they scale it back to image pixels. So `srcRect` is entirely in view pixels. The render thread passes `imageRect` as the source and `srcRect` as the destination of `drawBitmap`. The name says the opposite of the field's role.

I will rename the field to `viewRect` and keep its meaning. Another option is to flip the naming, for example calling the pair source and destination after the `drawBitmap` arguments. But the helper's own doc comment already frames the pair as image pixels versus view pixels, and the conversion methods think in view and image coordinates. `viewRect` matches `imageRect`, and it stays correct even if a caller ever uses the rectangle for something other than a draw destination. I will leave the type, the package-private `final` visibility and the initialisation unchanged, so this is a pure rename.

Every use has to move together. That means the declaration, the constructor, the doc comment on `updateImageRect`, the initial full-view assignments, the clamping branches and both `viewToImage` methods. Outside the class, the render thread reads `transform.srcRect` in its `drawBitmap` call. Its comment also names the field and says it is the destination in view pixels, so that comment should change too. The menu test reads `srcRect.width()` and `srcRect.height()`. Other readers of the field are probably limited to these, but a project-wide search should confirm it before I finish, since a missed reference will not compile.

No behaviour changes, so the edge cases of the clamping, such as overshoot on one side, both sides or none, behave exactly as before. The existing test already pins what matters. After "show 100%", both `imageRect` and the view rectangle must equal the canvas size. After "show all", `imageRect` must equal the bitmap size. Updating that test to the new name, and seeing it still pass, is enough to show the rename kept the view-space rectangle's contract.